The save step of the DIY remote flow still uses the old shared UI and repository call style. Other screens now use the renamed row, dialog and repository entry points. This screen needs to match them so it keeps compiling and behaves the same: type and name rows, rename dialog, and saving to the default room.

Right now SaveDiyRemote draws its two rows with the lowercase rowItem helper, passing the right-hand text as value. It saves through remoteRepository.get(). It closes the rename dialog through InputInfo's onDismiss parameter. Nearby screens are moving to the new forms. SetKeyInfo now calls RowItem with trailingText. RcDiyDetail now reaches the repository through RemoteRepository.holder.getInstance(). So this file will probably stop compiling once the shared pieces switch over. The fix is a straight rename at each call site: RowItem with trailingText, onDismissRequest for InputInfo, and the holder accessor for addRemoteToDefaultRoom. I am keeping the old names out of this file, not wrapping them in shims, so every screen uses one API.

Behavior has to stay the same. The type row still falls back to R.string.app_name when typeInfo is null. The name row still opens rename on click. The remote must still be stored before onSaved runs, because the callback expects a remote that has already been added. InputInfo keeps the limit of 10 and its confirm path, which sets the name and closes the dialog. Any remaining callers of rowItem or onDismiss in files I haven't touched still need checking.

A test should check three things: saving adds the remote to the default room before onSaved fires, the rows show the type and name text, and dismissing the dialog hides it without renaming.